The contact search in the team mail list writes into an adapter-wide copy of the department data every time it filters, behind a condition that can never be false. Filtering runs off the main thread, so this needlessly changes shared adapter state from a worker thread, and the dead check makes the code hard to read. Each search pass should still match against the full, original department data, typed or deleted character by character, without touching adapter state while it filters.

Right now `performFiltering` creates a fresh `FilterResults`, then checks whether its `values` is null. On a new instance it always is, so the branch always runs and assigns `departmentInfo` to the field `mDepartmentInfo`. The member loop and the dept loop then read `mDepartmentInfo`. The intent, which the Chinese comment spells out, is that every pass searches the original data rather than the last result. That works, but only by accident of the dead condition. It also writes a field from the filter's background thread, where the main thread may be reading it.

I want to keep the same behaviour and drop the side effect. I'll read `departmentInfo` into a local `source` at the top of `performFiltering` and have both loops use it. That keeps the "always search the original" behaviour and leaves the field out of the filter entirely. I won't make the condition real, for example by checking the previous results. That would change which data gets searched and could let narrowing compound across keystrokes. The matching rules themselves stay as they are: a member matches on a case-sensitive substring of name, dept and phone, and a dept matches on `deptName` only.

What I still need to check is whether anything else depends on `mDepartmentInfo` being set here. That means `publishResults`, the empty-constraint branch, and any click or lookup code in the adapter. If nothing does, the field may be dead and could go later. A test should type a query, extend it, shorten it back to empty, and confirm each step matches against the full member and dept lists. It should also confirm that clearing the query brings the original data back.